The Robolectric job tests are tagged with a section-and-job numbering scheme, such as "Section B … (jobs J13–J23)", "// J16" above each test, or "Explore (J15)" in the divider comments. That scheme belongs to an outside planning breakdown that is not kept in the repository, so the tags mean nothing to anyone reading the tests and will drift as jobs are renumbered or regrouped. Strip the section and job references from the comments in the encyclopedia, text, personal-tools and runes test classes. Keep the plain descriptions so each test and divider still says what it covers.

The encyclopedia test class currently opens with a Javadoc line that calls it "Section B" and lists "jobs J13–J23". Each of the first group of tests apart from the voice-search one has a bare comment above it naming its job, from J13 through J23. The voice-search test is marked "J13, voice search". Further down, the divider comments that group the rule and branch tests also carry the job number in brackets, for example "Search (J13)", "Reader (J16)" and "Name lists (J23)". The test names already describe the behaviour in full sentences, so the numbers add nothing a reader can use inside this codebase.

The underlying problem is that those identifiers point at an external catalogue. Someone opening the file cannot resolve what J19 or "Section B" means. If the catalogue is reorganised, the comments quietly become wrong while still looking authoritative. Removing them is cheaper and more honest than trying to keep them in sync.

One alternative is to keep the numbers and add a short legend or a reference document explaining them. That keeps a mapping alive that nobody in the repository maintains, and it would need a new file, so I'm dropping the numbers entirely. I also considered removing the divider comments altogether. I'm keeping them, minus the bracketed numbers, because they still help someone scanning the long file find where the search rules end and the explore rules begin.

I have to be careful with comments that are only a job number. For those, such as the bare "// J13" through "// J23" lines, the whole line goes, since nothing meaningful would be left. For the one that has a description after the number, I keep the description and drop the number, so the voice-search test reads "Voice search". The class Javadoc becomes "The encyclopedia, SearchActivity and ReaderPage." so the class is still documented. Nothing in the test bodies, annotations or assertions changes. That includes the NATIVE graphics-mode annotation and its explanatory comment.

The same cleanup has to happen across the sibling test classes, or the scheme lingers half-removed. The text tests have "J32" through "J35" and "J55" and "J56" prefixes, where the descriptive sentence after the number stays. The personal-tools Javadoc mentions "Section E" and "J36-J42", and its per-test comments are numbered J36 through J41 in the part I've reviewed. The rune tests have a "Section C … J24–J31" Javadoc and "---- J24"-style dividers. There are probably further test classes with the same pattern, so I'll search the test tree for "J" followed by digits and for "Section " in comments to catch them all. I'll check each hit so I only touch comment text, not identifiers or string literals that happen to match.

No test behaviour needs pinning down, because only comments change. The check is that the suites still compile and pass unchanged. After the edits, a search of the test sources for the job-number pattern and the section labels should come back empty.